The fragment injectors still refer to the Glide request manager by the unclear name `com.bumptech.glide.m_2`, and they import the session store from `app.session.SessionStore`. These references no longer match the real types the rest of the code base is moving to: Glide's `RequestManager` and `session.SessionStore`. The injectors, this three-way one included, should name and cast to the real types so that the fields they fill line up with the declared field types and the module builds consistently.

In this injector every case fills the same fields from the app component, and case 0 (PlayerFragment) also fills `sharedPreferences`. It casts `sessionStoreProvider.get()` to `SessionStore`, imported from `app.session`, and casts `glideProvider.get()` to `m_2` from `com.bumptech.glide`. The meaning of `m_2` is unclear. The related injectors are being moved to `com.bumptech.glide.RequestManager` and `session.SessionStore`. Some of them use fully qualified casts that previously named `x7.SessionStore`, so SessionStore was referenced under two different packages. If the fragment fields are typed as `RequestManager` and `session.SessionStore`, the old casts no longer line up with those field types.

The fix is to change the two imports and the three glide casts in this file. The session store casts pick up the new import with no text change. I could add a type alias or keep `m_2` as a subclass shim, but that would keep the odd name alive, and the other injectors already switch outright. Nothing else changes in behaviour. The provider calls, the field order, and the comment about PlayerFragment's extra `sharedPreferences` field all stay the same, and the comment's point still holds: this injector and the case-indexed one fill the same fields.

Other places still need a look. These include the fragments' field declarations, the app component's `glideProvider` and `sessionStoreProvider` types, and any remaining imports of `app.session.SessionStore`, `x7.SessionStore`, or `m_2` elsewhere. A test should inject each caseId (0, 1, 2) into a fragment and check that `glide` and `sessionStore` come back as the provider's instances with no ClassCastException.